PopUploadScheduleActivity refers to RxJava through names that are hard to read: the timers are built on an `io.reactivex.w` type and the voice tip uses `Schedulers.d()`. These names do not say what they do, and they probably do not match the public RxJava API the project compiles against. Replace them with the standard RxJava 2 names, keeping the behaviour unchanged, so the code reads clearly and builds.

At the moment the activity imports `io.reactivex.w` and calls `w.timer` twice. One call is a 600 ms timer that plays the V_OVER tip through `MusicPoolLogic` on `Schedulers.d()`. The other is a 1500 ms timer that starts the automatic upload on `AndroidSchedulers.mainThread()`. The meaning of `w` and `d()` is unclear. `timer` is a factory on `Observable`, so `w` is almost certainly `Observable`. Sibling activities run their voice tips on a background scheduler, and a comment in PopUploadCompotitionActivity says so outright, so I map `d()` to `Schedulers.newThread()`. I read `b()` elsewhere as `io()`, which is why I don't use that here.

The right fix is a rename to the standard API, not a rewrite with different operators or schedulers. The delays, the threads and the tracking in `subscriptions` should all stay as they are, so cancellation on destroy keeps working. The same renames apply across the other upload activities. PopUploadWidthLineActivity still uses `io.reactivex.g.a_2.d()`, which needs a look. Afterward a compile check is the main test. Beyond that, the tip should play off the main thread after 600 ms and the upload should start on the main thread after 1500 ms.